When selecting an order workflow, a failure while preparing the item preview images is currently ignored. The workflow page is shown anyway, and the selected topic stays active. The failure should end the order cleanly, reporting the error through the usual error text or error page. Separately, selecting an I2K portal must not crash when no topic ends up active.

In the ACTION_SELECT_WORKFLOW branch, the result of getItemOvwImagesForSelectedTopic is assigned to errmsg but never checked. The code goes straight on to set mydestjsp to the order workflow JSP, so a broken topic reaches the workflow page. I want to stop there when errmsg is non-null. I will call ud.deactivateSelectedTopic() so no half-started order stays active, log the error with the dbgpre prefix, and return null. The error has to go out the same two ways as elsewhere: Userdata.setErrorText for hyperlink calls, or an HtmlErrMsg built with the home JSP when a response exists. I am checking immediately, not deferring to some later errmsg check, because the workflow destination must not be set at all.

In ACTION_SELECT_I2KPORTAL, activateSelectedTopic can probably fail and leave ud.getTopic() null. The next call, getTree(), would then throw. I will guard that call so ptree becomes null and the existing ptree != null check skips the tree handling. Tests should cover an image-preparation failure in both the hyperlink and the response paths, and a portal selection with no active topic.